In onCreate of DictionaryActivity, the local variable for the old study plan is declared with the fully qualified name org.json.JSONArray. That is harder to read than the imports used elsewhere in the file. Use a normal import so the declaration reads cleanly, with no change in behaviour.

Right now onCreate writes out org.json.JSONArray in full when it takes the result of DatabaseHelper.manageDatabase(this). That value then goes to DatabaseAccessor.addWordsToStudyPlan. The type itself is fine. The inline package name just adds noise, and it doesn't match the rest of the file, which imports what it uses at the top (java.util.Locale, java.util.Map, TimeUnit and others). The fix is to import org.json.JSONArray and declare the variable as JSONArray.

I'm keeping the explicit type rather than switching to something like var. The project's Java or Android language level probably doesn't support var, and the explicit type documents what manageDatabase returns. Before adding the import I should confirm that no other JSONArray class is already imported or used in this file, so the short name isn't ambiguous. The compiled behaviour stays the same. No new test is needed; a clean build plus the existing startup path that loads the database and study plan is enough to check it.